Several content bodies in this class draw their vertical gaps (16dp after the option row, 8dp around the distance label, 8dp and 4dp in the reservation column, 2dp between title and subtitle) through a helper whose name says nothing about what it does. Anyone reading these layouts has to guess that these calls are spacers. They should be written with the standard Compose spacer, in the same style as the surrounding Column and Text calls. Every gap must keep its height and its position in the layout, so nothing on screen moves.

Each gap in these bodies is a call to `F.g_2.a(composer, someModifier.height(x.dp))`. What `F.g_2.a` is remains unclear from its name. It takes only the composer and a height-only modifier, though, and the comment near the distance label calls the two 8f calls "spacers". So it is almost certainly an empty spacer. The rest of the file already uses `runComposable { Column(...) }` and `runComposable { Text(...) }` on the composer, which makes these six calls the odd ones out.

I'll write each one as `composer.runComposable { Spacer(modifier) }`, or the `composerValue` form in the title/subtitle body, and keep the exact modifier that is passed today. That means `base.height(16.0f.dp)` and `base.height(2.0f.dp)`, `modifier.height(gap.dp)` with the shared `gap = 8.0f`, and `modifier.height(8.0f.dp)` and `modifier.height(4.0f.dp)` in the reservation column. I won't invent a new wrapper or fold the height into an argument, because a single style across the file is the point. The file needs the `Spacer` import. `runComposable` is already used here, but I should still confirm it resolves without a new import.

Position is the part that needs care. In the attraction summary, the two 8f spacers sit outside the `composer.R(-1123663171)` … `composer.q(false)` group that wraps the optional `DistanceLabel`. They must stay outside it, so both gaps remain even when `distance` is null, as the comment says. In the option body, the 16f spacer still has to follow `OptionRow` inside the same column. In the reservation column, the 8f gap stays between the date and the heading text, and the 4f gap between the heading and the summary content. The other screens use the same helper, and the lazy-list helper `K9.d_2.E` has the same readability problem. Those calls should get the matching conversions, `Spacer` and `LazyColumn`, so the pattern is consistent across the project.

For tests, a layout test per body should measure the vertical distance between neighbouring nodes. It should check 16dp after the option row, 2dp between title and subtitle, and 8dp then 4dp in the reservation column. The attraction summary needs two cases, with and without a distance. With a null distance the title and tags should sit 16dp apart. With a distance, the label should sit 8dp from each side. A screenshot comparison against the current rendering would also catch any unintended shift.